The filter-search Epoxy model cannot be read or maintained. Its methods carry short, meaningless names like G, a, c, x, y, e, n, q, k and B, and it talks to types such as px, yx, mx and rx instead of Epoxy's own classes. Nobody can tell which lifecycle hook does what, and it does not line up with the library's model contract the way sibling models are being aligned. I want it to read and behave as a normal Epoxy generated model: same layout, same bind-time validation messages, same unbind cleanup of the text watcher, same chainable ids.

Right now FilterSearchEpoxyModel extends SearchFilterModel and implements an interface called by. Every override uses a single-letter name: G builds a new SearchFilterModel.Holder, a and c run a state check C with the "changed during the bind call" and "changed between being added to the controller and being bound" messages, x and y are empty visibility hooks, e registers with a collector, n and q set ids and return this, and k returns R.layout.epoxy__filter_search. There are two B overloads, one taking Object and one taking px. Both cast to the holder, null-check it through Kotlin's Intrinsics, and remove textWatcher from the input. The types px, yx, mx and rx have unclear names. The class only works as long as those names happen to match, and no reader can map them to Epoxy concepts.

The fix is to state the contract in Epoxy's terms. The class implements GeneratedModel. G becomes createNewHolder(ViewParent) returning SearchFilterModel.Holder. a and c become handlePostBind and handlePreBind(EpoxyViewHolder, Object, int), and C becomes validateStateHasNotChangedSinceAdded. e becomes addTo(EpoxyController), n and q become the two id overloads returning EpoxyModel, and k becomes getDefaultLayout. The validation message strings and the layout id must stay exactly as they are, because they are the observable behaviour. The same reshaping is going on in FilterToggleEpoxyModel_, VideoEpoxyModel and StatusEpoxyModel, and I want this class to follow the same pattern so the four read alike.

For registration I am not keeping the direct modelCollector.addInternal(this) call. I would rather defer to super.addTo(modelCollector) and then call addWithDebugValidation, as the sibling models do. That way registration goes through the base class's own path instead of reaching into controller internals. One overload of two of the three duplicated pairs goes away. The Object-typed y and the Object-typed B disappear. What remains is onVisibilityStateChanged and unbind, both taking SearchFilterModel.Holder. onVisibilityChanged keeps both an EpoxyHolder and an Object variant. I need to confirm that this combination still resolves as valid overrides against the base class and GeneratedModel. If not, the compiler will say so quickly.

The awkward spot is the null check in unbind. The Intrinsics import is going away, and the check is replaced with po3.e(castedHolder, "holder"). That name is unclear, and nothing added here imports it. I still need to look at whether po3 is reachable from this package and really does the same non-null parameter check. The cast from holder is now redundant since the parameter is already SearchFilterModel.Holder. It is harmless, and I will leave it so the body stays recognisably the same.

Since the Object-typed unbind is gone, I need to check that the base class or GeneratedModel routes the erased call to the typed unbind. Otherwise textWatcher would stay attached after recycling and fire against a stale model. The empty visibility hooks matter less, but they should still compile as overrides. Other callers that used the old single-letter names probably need updating too, and I should search for them.

A test should pin down several things. getDefaultLayout returns R.layout.epoxy__filter_search. createNewHolder returns a SearchFilterModel.Holder. Both id overloads return the same instance. Mutating the model after adding it triggers the two validation messages at the right hook. unbind leaves the holder's input without the textWatcher, so that typing after unbind does not reach the model.